A market request that asks for several records (cmd 0) gets an answer, but getItems() on the response returns null for it. Only trade replies come back as items. Screens that send such requests need the reply's records as items, one per record, keyed by record type, so they can read what came back.

Right now getItems() only builds items when cmd is not 0. In that case it parses the payload as the trade frame NetworkRequest writes: 22 bytes of header, then type, length and bytes for each item. For a cmd 0 reply the condition fails, so items stays null even when a payload arrived. The market reply is not laid out in that trade frame. It is already split into records by records(), and body() gives each record's bytes. So I don't want to push it through the trade parser. I'll add a cmd 0 branch that makes one RequestItem per record, using the record's first value as its type and body(record) as its data. The existing parsing stays as it is, now as the else branch.

When no reply came, payload is null and getItems() should still return null. The javadoc already says that; I'll update it to name the market records too.

A test should pin down two things. First, a probe screen that sends a request of several items gets a reply whose getItems() holds each record back, matched by type. Second, trade replies still parse as they do now.